Two EpisodesWatchModel objects for the same series and episode are treated as different, because comparison falls back to object identity. A freshly built model should match the stored watch entry for that episode, so list lookups and set membership behave as expected.

Today EpisodesWatchModel, the Room entity for the EpisodesWatchModel table, inherits equals and hashCode from Object. A model rebuilt from a series and episode therefore never equals a row loaded from the database, and collection lookups such as contains or indexOf, or hash-based sets and maps, miss entries. The DAO already treats (series_id, episode_id) as the identity of a watch entry: both getEpisode and the update statement filter on exactly those two columns. So equality should follow the same pair rather than _id, which is null before insert, or title, seasons and isWatch, which can change while the entry stays the same.

I'll use Objects.equals and Objects.hash so null ids compare cleanly. I'll use an instanceof check so subclasses still compare. hashCode must use the same two fields as equals. A test should pin down several cases. Two models with the same series and episode but a different _id or isWatch are equal and have equal hashes. A different episode_id is not equal. Two models with null fields on both sides are equal.